The Robolectric test classes repeat the same steps in several places. In the wallets test, every wait for the wallet list to fill out is a hand-written waitUntil on the list's child count. Answering a delete dialog means clicking a button on the latest AlertDialog and then idling the main looper. Sometimes that idle is missing, as on the negative answers. The helper that does this lives privately in the editor test, so the other tests cannot use it. I want dialog answers and list waits to read the same way in every test, with no duplicated looper handling.

Today WalletsTest has four copies of a waitUntil that casts R.id.wallets to a ListView and compares getChildCount() against a number. The number is 3 after opening or deleting, and 4 after a new wallet "Card" is saved. The description string differs between copies ("the wallet rows", "Card's row"). The delete test clicks the negative button with no looper idle. For the positive button it fetches the latest dialog again, clicks, and then calls shadowOf(Looper.getMainLooper()).idle(). TransactionRowsTest follows the same pattern, and EditorTest already has a private answer(int) helper that does the click plus idle.

The real need is sharing, not new behaviour. The dialog helper belongs in Screens, which is already the statically imported bag of helpers (open, next, settle, waitUntil). I will move answer there with a short doc comment: it clicks a button of the latest dialog and runs the click the dialog posts. EditorTest then drops its private copy along with its AlertDialog and Looper imports. TransactionRowsTest swaps in answer(...) for both negative and positive clicks and loses its Looper import. It keeps AlertDialog, probably because its dialog() helper still casts to it. Screens gains imports for AlertDialog and ShadowAlertDialog.

For the row wait, a helper private to WalletsTest is enough, since only this class reads the wallet ListView. I'll call it waitForRows(editWallet, int rows). It returns the activity so it can wrap open(...), first.get() or next(...) inline. openWallets becomes a one-liner on top of it. Its doc comment should be exact: it waits until the list has more children than rows, because the header counts as a child. The condition stays a strict greater-than, so passing 3 and 4 keeps exactly today's thresholds. The wait message is built from the number, which is fine because it only appears when waitUntil gives up.

The one behavioural difference is that the negative-button answers now also idle the main looper. That should be harmless. Cancelling only dismisses the dialog, and the assertions that follow (wallets.isFinishing() false, the transaction count still 3) hold either way. It arguably makes them stronger, since any posted work has now run before the check. Once its last use is gone, WalletsTest no longer needs the Looper import. It keeps AlertDialog and shadowOf, because the first delete still reads the dialog message.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. The wallet list should still reach 3 or 4 rows in the same places. Cancelling a delete should still leave the screen open. Confirming should still finish the activity, and the reopened list should hold "Bank" without "Cash". The transaction balances should still come out as before.